The yearly plan click handler on the go-premium screen no longer matches the screen's view binding. It refers to a binding class, to view names for the plan cards, the savings text, the ends-soon label and the subscribe button, and to an uninitialized-binding helper that the rest of the screen no longer uses, so it does not build. The handler should work against the current premium layout and keep exactly what tapping the yearly plan does today.

Today the handler reads `activity.binding` before each step and guards each read with `Intrinsics.m("binding")`, a helper whose name is unclear. It then does five things. It unchecks `monthlyPlanCard` and checks `yearlyPlanCard`. It sets `savingsView` to INVISIBLE when `showSavings` is true and to GONE otherwise. It hides `endsSoonLabel`. It sets `subscribeButton` to `R.string.label_subscribe`. The screen's binding is now `ActivityGoPremiumBinding` over go_premium_activity, where these views are `monthlyCard`, `annualCard`, `titleUnlock`, `endsSoon` and `goPremiumButton`. The monthly listener and the purchase coroutine are moving to that binding and to the standard `kotlin.jvm.internal.Intrinsics` at the same time, so this listener has to follow.

I keep the handler's structure as it is: the repeated reads and the guard before each one. Only the types, the field names and the guard call change, to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That keeps the behavior easy to compare with before, and it matches the monthly listener. If the binding is not set up yet, the call throws, so the dereference after it never runs. The INVISIBLE-versus-GONE choice and its comment stay the same; only the view they apply to is now `titleUnlock`. A new `AnnualPlanClickListener` makes `titleUnlock` VISIBLE when `showSavings` is true and may show `endsSoon`, which differs from this handler. Which of the two listeners the activity wires to the annual card still needs a look, but that is separate from this rename.

The activity's `binding` field and any other code that uses the old binding class need to move over as well. A test should click the yearly plan with `showSavings` true and then false. It should check that `annualCard` is checked and `monthlyCard` is not, that `endsSoon` is GONE, and that `titleUnlock` is INVISIBLE in the first case and GONE in the second. It should also check that the button shows `label_subscribe`.